On the manga home page, when the home data fetch or the random finished or recommended comics request fails, the page goes back to its idle state as if nothing happened. Failures should show the error state instead, so users can see the load broke and retry.

In MangaStreetVM, `launch` takes an error lambda first and the work block second. The work blocks behave as expected. The error lambdas for the home load (`refreshState`), `randomFinishComics` (`finishComicsRefreshState`) and `randomRecommendComics` (`recommendComicsRefreshState`) all set `PageLoadingState.IDLE`. For the home load, that means a failed request after LOADING leaves the page looking idle and empty, with no error view and probably no retry prompt. `PageLoadingState.ERROR` already exists, so the fix is to set that in each of the three error handlers. I won't add a new state or a separate error flag. The success paths should stay untouched.

I should check how the page renders ERROR for each of the three states. The sections for random finished and recommended comics may need an error or retry view where today they probably only handle idle and loading. A test against a stubbed API that fails the home request should assert that `refreshState` ends in ERROR, not IDLE. The same check applies to the two random calls. A successful home load should still fill `bannerList`.